The second podcast copy, Podcast_1595355635_051152bdc5, is not run by the shared list and episode tests, so its behaviour goes unchecked. It needs the same coverage as the existing copy. Its share text uses a different bracket order, and the tests must still pass for both copies.

The shared tests run once for every entry in TestApp.COPIES, and right now that list holds only Podcast_1595327781_6c509dd05e. Once I add the 051152bdc5 copy with its Episode class and activity title string, every parameterised test in PodcastListTest also runs against it. The share test breaks there. It expects "Listening to Two (Show, Host) " followed by EP2, but 051152bdc5's buildShareText puts the artist (the host) before the album (the show), so that copy gives "Host, Show".

The copies are separate and each orders the brackets its own way. I don't want to change either copy just to make the text the same. Instead I pick the expected detail string from listClass, and I add a short comment saying why. The rest of the message, the "Listening to Two (" prefix and the trailing episode URL, stays shared. That way the test still checks the full string exactly for both copies. Other tests may also have copy-specific differences, so I still need to look through them.